In SearchDialog, the loop that builds plate suggestions from allMotorbikes names its prediction object `pp`, which says nothing about what it holds. That makes the search-suggestion code harder to read and maintain. The variable should have a descriptive name, and behaviour should not change at all.

When the input is between 1 and 6 characters long, the dialog goes through allMotorbikes. It upper-cases each plate, and if the plate contains the upper-cased input, it builds a PlacesSearchUtility.Prediction. The prediction's predicted field is set to the upper-cased plate, its predictionType is set to PLATE, and it is added to SearchDialog.this.predResults. The local for that prediction is named `pp`, which hides that this is a plate-specific prediction next to whatever other predictions end up in predResults.

I'll rename it to platePrediction. It is a pure local rename inside the if block, so nothing outside has to change, and the fields set, the length bounds and the matching logic all stay exactly as they are. I don't see a reason to pull the construction into a helper for three assignments. No new test is needed, though any existing check that a partial, case-insensitive plate input yields PLATE predictions should still pass unchanged.